The generated factory that supplies OrderService still depends on the old API services module and on an HttpClient, and imports OrderService from the orders package. Service provisioning now lives in a different module, is built on Retrofit, and OrderService lives in the cart package. This factory needs to follow that move so the dependency graph compiles and the service is created as before.

Right now ServiceFactory2 holds an ApiServicesModule and a Provider<HttpClient>. Its constructor, create and the static provideService all take those types, and provideService passes the client to module.provideOrderService, using checkNotNullFromProvides so a null result throws NullPointerException. The sibling factories (SessionServiceFactory, StorageFactory, ServiceFactory8 and others) are moving to EnvironmentModule and Retrofit at the same time, and CartServiceFactory, already on Retrofit, is moving to EnvironmentModule. If this one is left behind, it will not line up with the rest of the graph. I also switch the OrderService import from orders to cart, because that is where the type now lives.

I keep the class shape as it is. The field name clientProvider, the parameter name httpClient and the null check all stay. Only the module and client types and the OrderService import change, plus the javadoc so it names EnvironmentModule and Retrofit. I assume EnvironmentModule exposes provideOrderService(Retrofit), and I still need to confirm that in the project, along with the hand-written module and any component wiring. While I'm at it, CheckoutRepositoryFactory's call target deserves a separate look. A test should check that provideService hands the given Retrofit to provideOrderService and throws NullPointerException when the module returns null.